A VIP account still gets an interstitial ad once the server config arrives in the main activity. Ads should be prepared only for accounts without VIP. Accounts without VIP should keep getting their interstitial as before. This matters because paying users are promised an ad-free experience. A test should guard this so it does not slip back.

When the server answers, `MainActivity` hands the result to `afterLoadDataServer.compleate`, which receives an `appConfig` among its arguments. An ordinary account ends up with a non-null `mInterstitialAd`. The config's `vip` flag is probably not checked on the path that prepares the interstitial, so a VIP account gets one too. The fix belongs in that callback. When `vip` is true it should skip loading the interstitial and leave `mInterstitialAd` null. Checking only at display time would still load a useless ad, so I'd rather gate the load itself where the config is consumed. Other places that create the interstitial still need a look to confirm they respect the same flag.

The test in `MainActivityTest` pins both sides. It waits until the activity has set up `custom_ad`, then asserts that `mInterstitialAd` is non-null for the default account. It then clears `mInterstitialAd` and takes the stored config from `StorageUtil.loadConfig`. It marks that config `vip`, feeds it through `compleate` with neutral values for the other arguments, and asserts the interstitial stays null. Clearing the field first makes sure the assertion measures what `compleate` does, not leftovers from startup.